GamerViewHolder exposes helper methods with a stray "2" suffix: setOffscreenPageLimit2, setupWithViewPager2 and setLayoutManager2. The names are confusing and suggest an alternate variant. They should be renamed to the plain names that match the underlying ViewPager, tab layout and RecyclerView calls, and every caller updated.

GamerViewHolder currently has setOffscreenPageLimit2, which wraps ViewPager.setOffscreenPageLimit, plus setupWithViewPager2 and setLayoutManager2 doing the same kind of thin delegation. The "2" adds nothing. It reads like a second version and makes callers wonder whether an unsuffixed one exists with different behaviour. I will rename all three to setOffscreenPageLimit, setupWithViewPager and setLayoutManager. I will keep the GamerViewHolder return type and the arguments as they are, so fluent chains like the one in GameRankTabFragment still work.

Keeping deprecated aliases would also work, but callers are few and internal, so a straight rename across all of them is cleaner. Here that means switching the offscreen-limit call and passing the same AppNavigation.resolveTabCount(fragments) value. The other fragments and activities need the same edit. I should check for name clashes, probably with a BaseViewHolder method or an overload of the same signature. Compiling is the main test, and tab counts and offscreen limits should behave as before.